Two Robolectric test classes each carry their own private copy of the same setup step. The step marks the first N words of a stored level as already found, as an earlier play would have. The copies have drifted: one returns the level it changed, the other returns the next level. Tests that need this stored state should share one definition, so they stay consistent and new tests can use it.

Right now UninstallFeadbackTest keeps a Gson field and a private found(number, words) method. The method reads "level"+number from ProgramA.storedPrefs(), adds the first words entries of getWords() to getOpenedWords(), writes the level back and returns it. LevelsSceneTest has a near copy, but that one returns the parsed "level"+(number+1). The shared test driver ProgramA already owns storedPrefs(), so the helper belongs next to it. I'll add a public static storeFound(number, words) there, building its own Gson and returning the level it modified. That matches the uninstall test's version, which uses the returned value to take word index 11 from level 2.

Returning the modified level, rather than offering two variants, keeps the helper's meaning plain. LevelsSceneTest then reads level33 from prefs itself after storing level 32. It already has its own gson field, so that costs one line. In the uninstall test the Gson field and the FullLevelNew and Gson imports become unused and go away. The helper still assumes the level is present in prefs, which only holds after ProgramA.start(), and that words does not exceed the word count. Both tests keep their existing assertions, so they should pass unchanged and confirm the moved helper behaves the same.